Several windows tests open the options windows by calling a helper that lives in another test class, SettingsTest.item. That ties these tests to an unrelated test class: changing or removing that class breaks them, and reading them means looking somewhere else to learn how a window gets opened. The options windows tests should open the main window's items through the shared UI test helpers, the same way the other tests drive the UI, so that each test class stands on its own and behaves as before.

Right now OptionsWindowsTest reaches its windows through SettingsTest.item, both in its edit and reopen helpers and inline in aSpecialReferenceTypeIsAddedAndFound and anExportInvoiceTakesItsLinesAndIsPreviewedUnderTheEvaluationNotice. ReviewWindowsTest does the same for btnAtenderSolicitudNotas. Those are test-to-test dependencies. Forms already has what that helper probably wraps: Forms.start() gives back the main window, and Forms.press(window, name) presses a named component on it. So each call becomes Forms.press(Forms.start(), item), followed by the Forms.window(type) lookup that is already there.

I prefer calling Forms directly to moving the helper into yet another place. The expression is short, it reads the same as the other press calls in these tests, and it removes any reason to keep SettingsTest.item around. I still need to check what SettingsTest.item did beyond pressing: if it waited, scrolled or opened a menu first, the plain press could open nothing, and Forms.window would then time out. I also need to confirm that Forms.start() can be called many times in one test. The reopen helper and the reference-type test call it again after closing a window, so it has to hand back the running main window and not restart the application or reset the store. Otherwise the data saved before reopening would be lost.

The other callers of SettingsTest.item should move the same way, and ReviewWindowsTest is one of them. Once none remain, the helper can go. No new test is needed. The existing ones pin this down: the options windows must still save and then show what was saved after reopening, the special reference type must still be found after it is added, and the export invoice must still open.